The audio cache and downloader have three gaps. Deleting a cached file does nothing without a network, though the file is local. A track changed while the cache is being saved is treated as saved, so a later "save only if changed" skips it and the change is lost. A downloader CANCEL carrying only its action may not stop the running download. Offline, asking for a download should fetch nothing, report that nothing was queued, and leave no foreground notification up. Cached tracks should be removable offline, edits should reach disk, and cancel should work with a bare intent.

Today `deleteCachedFile` in `AudioCacheService` wraps the whole delete in a `NetworkState.isAvailable()` check. With no connection, a cached file stays on disk even though nothing remote is involved. On the save side, when the saver's SAVED broadcast arrives for `savingFilename`, `lastSaveTime` is set to `System.currentTimeMillis()`. Any change stamped into `lastChangeTime` after the save began, while the saver thread was still writing, ends up older than `lastSaveTime`. An ONLY_IF_CHANGED save then wrongly judges the cache clean.

For the save I record `saveStartTime` when I hand the map to the saver and start it. On SAVED I set `lastSaveTime` to that start time rather than to now. I prefer this to blocking changes during a save or copying a change counter, because `lastChangeTime` and `lastSaveTime` are already compared as timestamps. The edge case is a change in the same millisecond the save starts. That is why the test sleeps a few milliseconds before calling `setState(... QUEUED)` on c.mp3. It then sends a SAVE_CACHE with ONLY_IF_CHANGED and expects another `AudioCacheSaver` to be queued and run. For delete I drop the network condition and keep the checks inside it: `isDownloaded` and a non-empty path.

The offline download path needs a test too. With the shadowed ConnectivityManager's active network info set to null, `enqueueDownload` should return false and the service should have stopped being foreground, so no stale notification lingers. Right after that, in the same offline state, the existing DELETE intent runs and should still remove the file. That ties the two behaviours together. Whether `enqueueDownload` already stops foreground when offline still needs a look in the service.

For the downloader, the test currently adds a TIMESTAMP extra to its CANCEL. I want to drop that so the test shows a CANCEL with nothing but its action stops the current download. `FileDownloader` probably has to treat a missing timestamp as "cancel now" rather than ignore the intent, so I will check its CANCEL handling. Related changes elsewhere in the player and playlist tests, covering CANCEL-before-EXPAND and recreation while tags load, are not tied to this file's assertions.